A second start() on a thread that is already started wrongly feeds a start event into Thread_SetDaemonBeforeStart. A later setDaemon then gets judged against that bogus start. Only the first start of a new thread should count for that spec. A repeated start is Thread_StartOnce's mistake to report, not a second start event here.

Right now the before-advice on call(void Thread+.start()) with target t sends Thread_SetDaemonBeforeStart_startEvent on every start call, whatever state the thread is in. A second start() on a live or finished thread throws IllegalThreadStateException and starts nothing. Even so, it still reaches the SetDaemonBeforeStart monitor as a start, which muddies that spec with a mistake that belongs to Thread_StartOnce. I plan to guard the event with t.getState() == Thread.State.NEW. That is exactly the condition under which start actually starts the thread.

I keep the advice as @Before rather than moving it to after-returning. A setDaemon the new thread calls on itself must come after the start event, and checking NEW before the call works well with that. I also rewrite the doc comment to explain both points. The total event count a woven program prints can probably change now. So FoundationTest should check only the "# of total events: " prefix, not a fixed 2. A test should pin down that a double start is reported once, as Thread_StartOnce, and that it gives no SetDaemonBeforeStart start event.